Failure reporting in AppUtils goes through AnchorInfo.fail. The name suggests anchor or layout information, not a general error-reporting helper. Callers such as the motion easing parser, the index range check and the byte-array-to-int conversion read as if they depend on anchor data, which misleads anyone maintaining them. I want these failure reports to go through a helper whose name says it reports invalid-state or invalid-argument errors. The messages and the control flow at each call site should stay exactly as they are.

Four places in AppUtils report a problem by calling AnchorInfo.fail with a message. The first fires when the motion easing TypedValue is not type 3, the string type. The second fires when the easing string is neither a cubic-bezier form nor a path form. The third fires in the range check when fromIndex is greater than toIndex. The fourth fires when a byte array is too small in the int conversion. Each call is followed by a return of null, nothing, or 0. That means the code is written to keep going if fail returns, and the comment on the byte conversion says so directly. The failure helper belongs to a class named after anchors, so its purpose is unclear and the dependency looks wrong at every call site.

I plan to send these calls to a dedicated error-reporting class, StateErrors, that exposes fail. I will not leave a forwarding method on AnchorInfo, because that would keep the confusing coupling alive. I also will not inline throws at each site, because that would change behavior: the trailing returns would become dead code and the "if fail returns" comment would stop being true. The message strings and the formatting helpers (PathLineHelper.formatIndexMessage, StringFormats.format, string concat) stay as they are.

Other files probably call AnchorInfo.fail too, so I need to search the whole project and update every caller. StateErrors.fail must behave exactly as AnchorInfo.fail does, whether it throws or returns. Tests should confirm that a non-string easing value, an unknown easing type, fromIndex greater than toIndex, and an array shorter than 4 bytes each still produce the same message and outcome as before.